The chat code spells its message and target types as bare magic values: 3 for a friend, 5 for a circle, 15 for a topic, plus socket msgType strings such as "10", "11", "12" and "1". They are scattered across the chat presenter, the chat fragment, the message list, the socket helper and the chat activities. A reader has to rely on comments to know what each number means, and a typo would compile without complaint. I want every place to refer to these types by meaningful names, with no change in behavior, so the routing of history, sending and push handling stays exactly as it is but is readable and consistent.

Today the chat presenter branches on raw integers for the target type. History requests go to requestTopicHistory when targetType is 15. Everything else goes to requestHistory, with the group flag true only for 5. sendMessage sends group messages for 5, single messages for 3, and topic messages for anything else. The message bean's group flag is set from targetType == 5, and the avatar switch covers 5 and 15. The push handler compares msgType strings against "10", "14", "2", "3", "5" and "15". The history dispatcher switches on 5, 3 and 15. The same numbers also appear in the fragment, the message activity, the socket helper and the circle and topic chat activities.

The need is readability and one definition of each type. The numbers are protocol values that the socket messages also use. ChatFragment compares the push msgType against targetType + "", so the integer target types and the string msgTypes have to keep matching. Naming them in one place makes that coupling visible.

I'm putting the integer target types on ChatFragment as TYPE_FRIEND, TYPE_CIRCLE and TYPE_TOPIC. That class already exposes a TYPE_TOPIC check in its history handling, and newInstance is where callers pass the type, so the activities can call ChatFragment.newInstance(circleId, ChatFragment.TYPE_CIRCLE) and ChatFragment.newInstance(topicId, ChatFragment.TYPE_TOPIC). The string msgTypes go on SocketResponse: MSG_TYPE_SINGLE, MSG_TYPE_CIRCLE, MSG_TYPE_TOPIC, MSG_TYPE_PUSH, MSG_TYPE_REQUEST_HISTORY, MSG_TYPE_RESPONSE_HISTORY, MSG_TYPE_AUTH and a version constant, VERSON. That is the class the socket replies parse into, and WebSocketHelper builds requests with the same values. I could have used an enum or IntDef for the target type. But the values travel through fragment arguments and are string-compared with msgType, so plain constants keep every call site and comparison unchanged. The constants must be compile-time constants, declared static final with literal initializers, because they are used as switch case labels in both the int and String switches.

For edge cases, I'll keep "14" and "2" in the ignore check as literals for now, since I'm only naming the types I'm sure of. The fall-through behavior stays as it is. Unknown target types still end up as topic sends in sendMessage and are still silently ignored in history dispatch. The avatar switch still leaves friend messages without an avatar. The constant values must be identical to the old literals: 3, 5 and 15 for the ints, and "1", "3", "5", "10", "11", "12" and "15" for the strings, with the version still "1". Any mismatch would silently break the targetType + "" comparison in ChatFragment or the protocol.

Beyond the presenter, I also need to replace the literals in MessageActivity's intent routing and push counter, and in ChatFragment's push switch. In WebSocketHelper, every request builder's msgType and version need the new names, which means an import of SocketResponse there. The presenter needs an import of ChatFragment. Other callers of newInstance or users of these literals probably exist beyond the ones I know about, and I still need to search for them.

A test should pin down the exact constant values, and that TYPE_FRIEND, TYPE_CIRCLE and TYPE_TOPIC stringify to MSG_TYPE_SINGLE, MSG_TYPE_CIRCLE and MSG_TYPE_TOPIC respectively. It should also check routing on the presenter: topic goes to requestTopicHistory, and circle goes to requestHistory with isGroup true. For sends, circle goes to the group path, friend to the single path, and other values to the topic path. Finally, a push with msgType "10" should not reach the view.